The generated Epoxy model classes for the price rows (ByPartsPriceModel_ and its siblings) override and call methods with single-letter names like w, m, a, b, u, n, q, d, e and t. Those names do not line up with the Epoxy base class API, so the overrides either do not compile or do not hook into the real lifecycle. The ids, pre-bind and post-bind validation, mutation tracking and controller registration therefore cannot be trusted. These models should override and call Epoxy's real methods with the right signatures, and behave exactly as before.

ByPartsPriceModel_ builds a fresh TotalPriceCreditDiffHolder in w(). It forwards m(long) to super. In a() and b() it calls u() with a position and one of two messages. confirmPrice() calls n("confirmPrice"). priceEntity calls q() before it writes the field. d() adds the model to the controller and then calls e(), and t() is an empty unbind. w, m, a, b, d and t are marked @Override, but the names are unclear. I can't tie them to EpoxyModel methods by name. The lifecycle only works if each one really overrides a base method, so I map them by what they do.

Here is the mapping. w becomes createNewHolder(ViewParent), returning the concrete holder type. m becomes id(long). a becomes handlePreBind, which also takes the EpoxyViewHolder as its first argument. b becomes handlePostBind with the holder first and the position second, the reverse of today's order. u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, also reversed. n becomes the id overload that takes the string. q becomes onMutation, d becomes addTo, e becomes addWithDebugValidation, and t becomes unbind. The argument orders are the easy thing to get wrong, because some of the values are ints. I'll also rename q() in the priceEntity doc comment so it names the real method. I won't add any cast or adapter layer, since the models already extend the Epoxy base class and only need the real names.

The same treatment applies to ConfirmModel_, CheckoutPriceModel_ and ProductsListingItemModel. In ProductsListingItemModel, a and b take Object, and there are two t overloads, one taking Object and one taking EpoxyHolder. I'll type the parameters as ProductListingHolder and keep a single unbind, because two overloads would clash once both are typed. Its selectMode setter also moves from q() to onMutation(). The other generated members in these files, and any other models in the project that use the same short names, probably need the same look.

The priceEntity setter still calls onMutation() before it writes the field, and confirmPrice() still returns this. A test should show that changing priceEntity after the model is added to a controller makes the pre-bind or post-bind validation fail with the matching message. It should check that confirmPrice() gives the same id every time. It should also confirm that addTo registers the model with the controller, and that createNewHolder returns the right holder type.